When a row in a DDi18n file fails to insert, the importer gives no useful report. The parameter list it builds keeps entries from earlier rows, nothing is printed, and a null value in the row can crash the message builder. Each failed row should be reported clearly, and the import should go on to the remaining rows.

Inside the importer loop, each row of cols gets bound to the PreparedStatement. For every column, a PrepareParams entry is recorded in tracertParams, and this list is built once for the whole line list. ps.clearParameters() runs per row, but tracertParams is never emptied. When an insert fails, the catch block joins every PrepareParams into errStb, and that text then appears to go nowhere. On top of that, PrepareParams.toString calls value.toString(), which throws when a column is JSON null. So a row with a null value that then fails (a duplicate key, for example) raises a second exception while the error message is being built.

My fix is to clear tracertParams at the same point as ps.clearParameters(), so the listed parameters belong only to the failing row. I will print errStb to System.out and the stack trace to System.err, and render a null value as "nulo" so the message stays intact. Looping on after an error keeps later rows and tables importing. A test needs to run a file that holds a duplicate key and a null column, then assert that the good rows land and that the log holds only the bad row's parameters, without the earlier rows.